On the applicant form, reopening the birthday picker always starts at its default date, even after a birthday has been chosen or loaded. It should open at the birthday already on the form, so changing it means adjusting that date rather than scrolling from scratch.

Tapping R.id.birthday starts WheelViewDialog with the "old_date" extra taken from mBirthday. That field is declared as null and this is its only use, so nothing ever assigns it. The dialog therefore always gets null and cannot show the current date. The form keeps its birthday in the birthday field instead, which sits next to birthplace, address and descAddress. That value is probably filled from the TIME_REQUEST_CODE result or from loaded data, and it still needs a look to confirm what format it holds.

I'll pass birthday as "old_date" and drop mBirthday completely. Assigning mBirthday wherever birthday changes would keep two copies of one value that could drift apart. Before any date is chosen, birthday is probably still null, so the dialog behaves exactly as it does now. I should check that WheelViewDialog parses the format birthday is stored in. A test should pick a date, reopen the picker, and expect that date preselected, and with no date chosen it should expect the default.